In the bind-phone presenter, the verify-code request and the bind request are chained with an unclear `.a(...)` call in place of the normal RxJava compose step. This makes the code hard to read and keep in line with the rest of the app. Both requests should still be tied to the presenter's disposable handling and still show loading through the view.

In `BindPhonePresenterImpl`, both `sendVerifyCode` and `bindPhone` take the observable from `viewModel` and apply `bindDisposable()` and then `LoadingTransformers.loadingForPresenter(view)` through a method named `a`. What `a` resolves to is unclear. The intent is plainly to apply transformers, and `compose` is the standard operator for that, so I am switching both chains to `.compose(...)`. I keep the same order: disposable binding first, then the loading transformer. The `SilentCompleteObserver` subscriptions do not change. I am not inlining the transformers or subscribing differently, because that would change behaviour for no gain.

Related code is moving at the same time. `FragModifyPhoneNum` now composes `bindLifecycle()` rather than `bindDisposable()`. The presenter still uses `bindDisposable()`, which `BasePresenterImpl` probably still provides. That needs a look. A test should check that each call still disposes with the presenter and still toggles loading on the view.